In custom-question mode, tapping Dare or Truth crashes the play screen when the saved custom deck has no questions of that type. The old comment says nextInt(0) throws IllegalArgumentException. The tap should fail gracefully instead. It should give the usual "locked" feedback and tell the player to add at least one question of that kind.

In pickDare and its truth counterpart, when customQuestions is on, the deck is refilled from pieWheel.getQuestions only when it is empty. If the database holds no DARE (or TRUTH) questions, the deck stays empty. The code then picks a random index with nextInt(0), which throws, as the existing comment says. The fix is a second emptiness check right after the refill. If the deck is still empty, I play R.raw.locked and show a short Toast using the existing Fill_DARE_question_min_1 or Fill_TRUTH_question_min_1 string, then return before any random pick or dialog. I reuse the locked sound and those message strings because they are probably already the project's way of saying "you need at least one question". That keeps the feedback consistent, which a silent return or a disabled button would not. The non-custom branch is left alone. I also need the Toast import and an updated comment.

A test should first delete the saved custom questions. It should then tap both Dare and Truth and assert that the last sound is locked after each tap. It should check that the latest toast says "Add at least 1 truth question". It should also pin the total toast count so that each empty tap shows exactly one toast.